The reject-list fragment of the return module no longer compiles. It builds return products and return parameters with named arguments that the product and parameter constructors no longer take, and the same breakage appears in both places where rejected orders are turned into list rows. The goal is to build the module again with the current data models, keeping what the screen shows: the quantity prefixed with "x", item type, sale price, barter and full-deposit markers, allowance ratio, and a parameter fixed at 103 that carries the order id, shipping group id and payable amount.

The fragment builds one return product per commerceItem in two callbacks. Each passes the display name, image URL and an empty string positionally, then uses named arguments: count, type, price, isBarterGoods, fullDepositFlag and allowanceRatio. It then builds a ReturnParameter, partly positional and partly named: type = 103, orderId, shippingGroupsId, actualAmountPayable. Those names no longer match the constructors the module now compiles against. Sibling files are also moving to other classes, such as LoginStateHelper and a TabLayout from a guide package, so the models the fragment targets have probably shifted under it.

The fix is to rename the arguments and keep the values and their order. The product fields become numberDes for the "x"+quantity text, gift for the type, salePrice for salePriceDesc, jjhgItemFlag for isBarterGoods and moneyLabel for fullDepositFlag. allowanceRatio stays the same. On the parameter, type becomes from, shippingGroupsId becomes shipId and actualAmountPayable becomes returnMoney. orderId and the positional blanks and 0 stay the same. Some new names are unclear: gift holding a type, jjhgItemFlag holding the barter flag, moneyLabel holding the deposit flag. I take the mapping from which value each field receives, not from what the name suggests. I could convert positionals to named arguments to be more robust, but the positional-after-named mix is already legal here. I keep the edit narrow so the argument order stays exactly as it is.

Both construction sites must change the same way, because a mismatch would compile but carry values into the wrong fields. I still need to check that the field types match, for example that moneyLabel and jjhgItemFlag accept what fullDepositFlag and isBarterGoods produce. Any adapter that reads these fields under the old names needs the same update. The other list fragments probably build the same objects and need a look.

A test should build a rejected order with a known quantity, type, price, flags and allowance ratio. It should assert that each value lands in the renamed field, that from is 103, and that shipId and returnMoney carry shippingGroupId and realPayAmountDesc. It should cover both callbacks.